When the server answers with an error page instead of JSON, several screens wait forever. The home and brand tabs stay in the refreshing state, the market and activity screens keep their progress dialog up, and the search screen never ends its lookup. A search from a copied code that the server refuses still shows the earlier goods above the results, when the keyword in 【】 should lead. Also, after a signed-out user opens a notification that asks them to sign in, later pushed messages should still appear. Every such wait should end, and these cases need tests.

The HTTP handlers in these screens override only the `onFailure` variant that takes a `JSONObject` error response. That override is where `HRProgressDialog.Dismiss()` and `onRefreshComplete()` run. When the body is an HTML error page, the JSON handler probably can't parse it and calls the `String responseString` overload instead. Nothing overrides that overload, so the spinner and the pull-to-refresh are never reset. I see this pattern in `MarketActivity`, `ActivityActivity`, `BrandFragment` and `SearchActivity`. The home fragment's section loads (banners, activities, checklist, popular, products, detail) probably have the same gap and need a look too.

The smallest fix is to add the `String` overload to each handler and have it call the existing `JSONObject` overload with a null error response. The cast `(JSONObject) null` selects the right method. This keeps the cleanup in one place per handler, so a later edit can't update one path and forget the other. A shared base handler class would be tidier, but it means rewriting every call site's anonymous class. Local delegation touches less and reads the same everywhere.

`SearchActivity` has a separate bug. In the precise-lookup success callback, `preciseList.clear()` runs only inside the branch where `errno == 0` and a result exists. When the server refuses the code, the list keeps the goods from the previous lookup, and they still head the search. I'll clear the list before the `errno` check so a refusal empties it. Then the keyword taken from 【】 drives the search and the head goods layout goes away. While I'm there, the grid's item click subtracts 2 from the position to index `goodsList`. A click on one of the first two positions would index below zero, so I'll return early when `i < 2`.

In `BrandFragment`, the lifecycle method that sets `mActivity` calls `init()` unconditionally. Coming back to the fragment would then rebuild its views and listeners, and the test's tab switching could hit that. I'll guard it on `brandListView` still being null so initialisation runs once.

The sign-in case isn't about error pages. A signed-out user opens a notification whose type needs login, `MainActivity` sends them to `LoginActivity`, and later `ACTION_MESSAGE_RECEIVED` broadcasts must still show the confirm dialog. Whatever currently stops those messages in that path still needs tracing through the receiver and `MainActivity`. The companion cold-start check, that the stored user is restored when the app starts from an opened notification, belongs in the application tests.

The tests should pin down each of these. For the home tab, mark every section path as failing, pull, and assert the refresh starts and then ends with the original 2 + 20 items still in place. The notification's goods and a pushed message's goods failing to load should each close their dialog. On the brand tab, a failing detail from a banner click should close its dialog, and pulls with banners failing, then shops failing, should each stop refreshing. For search, reroute `GET /v3/product/precise` to answer `errno` 1 and restore the original route in a `finally`. Pause and resume with a 【耳机】 code, then assert the edit text reads 耳机 and the head goods layout is `GONE`. With both precise and products failing, the dialog should close, the keyword 连衣裙 should show, and the warn layout should be visible. For sign-in, sign out, open a type 6 notification, confirm that Login starts, then broadcast a message and wait for its confirm button.